The group selector adapter's constructor takes callbacks typed as ComposableScreenLambda and DeskSheetStatus, which are unrelated to a simple RecyclerView list. Callers should be able to pass plain lambdas: one for the add-group tap and one that receives the chosen group filter intent.

Today GroupSelectorAdapter takes a `listener` typed as ComposableScreenLambda, imported from app.zalrero, and a `handler` typed as DeskSheetStatus. Neither name says what the adapter does with it, and the first ties a plain RecyclerView adapter to a package it otherwise has no reason to know. It would be tempting to keep those types and just rename them. But the adapter only needs two things: a no-argument callback, probably for the extra add-group slot after the list, and a way to report which group filter was picked. So I'm making `listener` a `() -> Unit` and `handler` a `(GroupFilterSelectedIntent) -> Unit`, and dropping the import.

Wherever the adapter currently calls into these objects, those calls need to become plain lambda invocations, and I still need to check exactly how they are used now. Every place that constructs the adapter has to pass lambdas instead of the old objects, and GroupFilterSelectedIntent has to be reachable from here. A test should check that tapping the add-group item calls `listener` once, and that tapping a group passes the matching intent to `handler`.